Across the activities and dialog fragments, the view lookups still cast the result of `findViewById` to the field's type, for example `(ImageView) findViewById(...)`. These casts are redundant noise that the IDE flags. I'd like them cleaned up so the code reads plainly, with the same behaviour.

In SplashActivity, `mLetsGoImageView` and the Facebook banner container `bannerContainer_facebook_smartbanner` are fetched with explicit casts to `ImageView` and `LinearLayout`. The generic `findViewById` signature infers the return type from the assignment target, so the casts add nothing. The same pattern runs through the other screens: the gender, weight and active-hour activities, both glass fragments, HomeActivity and ReportActivity. The active-hour activity also repeats fully qualified names like `com.wdullaer.materialdatetimepicker.time.TimePickerDialog` and `android.text.format.DateFormat` that can be shortened.

I'm dropping the casts rather than switching to view binding, because this is a tidy-up, not a rewrite of how views are wired. One edge case matters. Inference only works when there is a typed target. Here every lookup is assigned straight to a declared variable or field, so each one still compiles. For the shortened names in the active-hour activity, I still need to check that the imports resolve to the wdullaer `TimePickerDialog` and not the framework one. There is no behaviour to pin in a test beyond the build succeeding and each screen still launching.